The method that displays a message for each failure kind in this switch is called in different places under different "error" names, while the method seems to present a general outcome message. Callers here should use the single renamed method so the build stays consistent.

Right now this branch puts fw.name() into params, then switches on fw.ordinal(). For cases 49, 64, 69 and 73, and for the default case, it calls nu.reportError with a resource id, a decoded string, fw.name() and false, and then returns. Elsewhere, the same kind of call goes through picker.showError with the same argument shape: an id, a string, a value and false. The method on that type is being renamed to showResult, probably because it handles any outcome and the trailing boolean picks how it is shown. That means every caller has to follow the rename, or the code will not compile.

I am only changing the method name at each call. The resource ids, the decoded message keys, the fw.name() argument, the false flag and the early returns all stay as they are. Folding the five branches into one call with a looked-up id would be tidier, but it would change the structure of a rename-only task. Other callers of the old names still need a search across the project. A test should check that each ordinal still reaches the same resource id with false.